The model classes, including ZDAttachment, mark their JSON field names with an unclear annotation, `qd.c_2`, instead of Gson's standard `SerializedName`. Readers cannot tell what that annotation means. We want the standard annotation used so the field-to-JSON mapping is obvious and maintainable.

ZDAttachment tags each property (name, creatorId, isPublic, createdTime, size, id, href) with `@c_2("...")`, imported from `qd`. That name says nothing about its purpose. The same pattern runs through ZDContact, ZDContactAccounts, ZDDepartment, ZDLayoutRule, ZDValidationRule, the thread comment class and probably more. I could leave `c_2` and add a comment, but that still depends on an opaque type. The clearer fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string arguments.

I will keep every key string exactly as it is, including the odd empty `""` on layoutId in the rule classes, so the JSON mapping does not change. The Parcelable code stays as it is. The sweep has to cover every model file. Gson must be a dependency, and I still need to confirm whether anything else uses `qd.c_2`. A good test deserializes a sample attachment JSON and checks each field, including size defaulting to 0 when it is absent.